When uploading the user's Oka profile from the MyOka screen, the app always shows "上传成功" even when the server answers with an error code. The user is told the upload worked when it failed. The server's error message should be shown instead, so the user knows what went wrong.

Right now the uploadUserOka.do call uses a plain JsonHttpResponseHandler. Its onSuccess hides the loading indicator and unconditionally toasts "上传成功". The server probably reports business failures inside a 2xx JSON body, with "code" set to "error" and a "msg" field. That means onSuccess fires either way, and a failed upload looks successful. The fix is to inspect resp.optString("code"). If it is "error", I toast resp.optString("msg"). Otherwise I keep the success toast. I use optString rather than getString so that a missing field gives an empty string instead of throwing.

I'm also switching the handler to the project's JsonHandler, which other activities are adopting in the same pass. Once that switch is made, the loopj JsonHttpResponseHandler import goes away here. JsonHandler's signature still needs a check to confirm it matches the onSuccess override this code uses. A test should cover two responses: one with code "error" and a msg, which should show the msg, and one with any other code, which should show "上传成功".